The event list's scroll-to-bottom paging is built on the old shared-state packages. Its list lives under the data package and the user id under RequestKeys. Other screens, such as the home and integral lists, and the EventFragment itself are moving to a single global package, which keeps the shared lists in AppState and the user id in UserInfo. The event paging listener should use the same sources, so the whole app reads one copy of the list and one current user.

EventScrollListener waits for an idle scroll with the last visible position at the end of the list. It then checks that data.AppState.eventList is non-null and that the fragment still has more to load. It also requires no load in progress, a non-empty list, and a last event whose "id" is neither null nor empty. If all of that holds, it sets loadingMore, shows the loading footer, and calls loadEvents with that id, RequestKeys.userId and "DOWN". EventFragment's onCreateView now resets global.AppState.eventList and passes UserInfo.userId. If this listener kept reading data.AppState, it would probably page against a list the fragment no longer fills, and it might carry a different user id.

I am only repointing references. Every eventList read becomes global.AppState.eventList, and the RequestKeys import becomes global.UserInfo. The null check, the size and id guards, setting loadingMore before the request, and the "DOWN" direction all stay as they are. I am leaving the repeated get(size - 1) expressions alone to keep the edit narrow. I still need to confirm that no other code writes eventList through the old package, because that would split the state. A test should check that reaching the bottom with a populated global list calls loadEvents with the last id and UserInfo.userId. It should also check that an empty list, an empty last id, or loadingMore already set causes no call.